A project owner who opens one of their projects from the owner's project list has no detail screen for it today. Owners need a page for the project that shows its title, its report figures (deals among them), its receivable commission money, a short business trend of recent days, and every deal of the project whoever sold it, with a count and total. All of it should follow a start/end period the owner picks, so that an empty future period reads as zeros. Without this, owners cannot follow how a single project is doing.

The owner's project list has to route a selected project to "/start_project_owner_details" with a "projectId" extra, and nothing handles that route yet. I am building the screen as a fragment with a presenter and a remote source. The source calls getSpecialDetail for the first load. For a chosen period it calls the single-project operation, money and trend endpoints, passing the signed-in user's id and empty type, status and tag filters, so every kind of report counts.

The layout follows existing screens. The operation and money figures go into AutoDataLayout grids, where each cell shows a value above its name. The trend is drawn on a CombinedChart the way TeamDetailFragment draws one. The receivables are listed as the commission list lists them, reusing CommissionListFragment and a report data source from ReportDataSourceFactory for the count-and-performance summary line. I could write a new list or chart for this screen, but reuse keeps it consistent with the rest of the app and means less new code to test. The presenter's start() loads the detail and the summary. Setting either date calls loadPeriod, which shows the range and reloads the operation and money figures, and probably the trend and summary too.

There are a few edge cases. Empty start and end dates mean all time. A period that starts next year has no reports, so Deals should read "0", Receivable "0.00" and the summary "0 deals for 0.00". I need to check that the views format an empty or zero response that way and don't leave old values or blank cells behind. The receivables list must include deals sold by other agents, because the owner sees the whole project and not only their own sales. The chart covers seven days with today last, and its bar values have to come from the first series of the gson option, parsed as floats.

I also need to register the route, add the layout commission_fragment_owner_details with the ids title, deals, chart and the rest, and add the ProjectOwnerSource interface and the ProjectOwnerDetailsView interface.

The test signs in as an agent and creates two deals on p2: one by the agent and one by user "4". It opens the route, checks the title against "Riverside One", and compares the Deals and Receivable figures and the deals summary line with what the API returns directly. It checks that the bar data set has seven entries and that the last one equals the last value of the series, and that both buyers' names appear on screen. It then picks next year as the start date through the dialog's NumberPicker, confirms with OK, runs layout, and asserts the zero values. A small helper reads a figure by finding the cell's name label and taking the first child of its parent. That ties the test to the grid's value-above-name structure, which is the behaviour users actually see.